The email preferences click listener still forwards clicks to the activity's old static click handler, `onViewClicked`. The activity's handler is now `onNavigationClick`, so the listener must call it to keep compiling. Clicks should still reach the activity with the same activity and view.

The listener keeps a captured `EmailPreferencesActivity` and, on each click, calls the static `EmailPreferencesActivity.onViewClicked(this.activity, p1)`. There are two such calls, one in each arm of the `b3 == 0` check on the shared counters. The class Javadoc also names `onViewClicked`. The activity's static handler is probably being renamed to `onNavigationClick` in the same change, so every call to the old name has to move with it or the build breaks.

The plain fix is to retarget both calls and the Javadoc to `onNavigationClick` with the same arguments. I would not add a forwarding `onViewClicked` alias on the activity, because that keeps two names for one handler. I leave the counter arithmetic and branching alone, since this change is only about the handler name. I still need to check the project for any other callers of `onViewClicked`. A test should check that a click calls `onNavigationClick` once with the captured activity and the clicked view.